When a deck search returns more than 20 results and the "create deck" row is shown at position 4, the web decks list shows the wrong deck under each row after it. It also either drops the last result or places the loading / "more decks" row wrongly. When the create-deck row is not shown, rows after position 4 are still shifted. Scrolling makes things worse: recycled rows keep sentence, picture and price badges from decks that lack them. Every row should show its own deck, the last result and the footer row should appear correctly, and badges should match the deck.

Right now `getCount` returns `items.size()`, plus one when a load is running without error or when `addMoreDecksItem` is set. It never counts the create-deck row at position 4. In `getView` the footer `inflatedView` is used only when `position == items.size() && addMoreDecksItem`, or when there are no items. The dictionary lookup shifts to `items.get(position - 1)` when there are more than 20 items, the position is past 4, and `addCreateDeckItem == false`. That condition is inverted. With the create-deck row shown, nothing shifts, so every later row shows the next deck and the count comes up one short. Without the row, rows shift for no reason. The footer check also ignores the loading case. While `getWorking()` is true but `addMoreDecksItem` is false, the position at `items.size()` falls through to the dictionary path instead of getting the loading row.

I want one notion of how many rows the items take up. That is `items.size() + 1` when there are more than 20 items and `addCreateDeckItem` is set, and `items.size()` otherwise. I'll put it in a small helper. `getCount` adds the footer on top of it. `getView` serves `inflatedView` at exactly that index, whether the footer is the loading row or the "more decks" row, which matches what `getCount` already counts. The shift condition then becomes the plain positive test on `addCreateDeckItem`. I could patch each comparison on its own, but then the count and the footer check could drift apart again. Sharing the helper keeps them in sync. `MyDictionariesListAdapter` subclasses this adapter and has the same shift. It currently shifts whenever there are more than 20 items and the position is past 4, so it needs the same gate through its `isNewDeckItemAdded()`.

Recycled rows are a separate bug. The sentences and pictures badges are only ever set to `VISIBLE`, so a row that once showed a deck with sentences keeps the badge. I'll add explicit `GONE` branches for both. The price text also gets filled in one branch with no counterpart that hides it, so I'll hide `text_view_price` in the other branch.

Edge cases to check: exactly 20 items means no create-deck row and no shift, because the test is strictly greater than 20. Position 4 itself is probably served by `addCreateDeckItem(position)` and should never reach the lookup. With 21 items and the row shown, the last item row is position 21 and must read `items.get(20)`. A test should fix these: `getCount` with and without the create-deck row and footer, the item each position maps to around position 4 and at the end, the footer at the right index while loading, and a recycled row losing its badges and price when rebound to a plain deck.